Our activities still cast every findViewById result, as in (TitleBar) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere, with each screen behaving exactly as it does now.

In this activity, onCreate looks up the title bar with ((TitleBar)findViewById(R.id.head_bar)) and the text view with (TextView)findViewById(R.id.yinsi_main). Both are assigned straight to variables of those same types. Because findViewById is now declared as returning a generic type T that extends View, the compiler infers T from the target type. That makes the explicit casts pure noise. Dropping them changes nothing at runtime: a view of the wrong type still fails, just through the implicit checkcast.

I'm doing this as one consistent cleanup across the other activities too: TitleBar, TextView, ListView, ViewPager and Button lookups, including view.findViewById inside an adapter. Patching one file would leave the codebase mixed. Inference only works where the result has a target type, such as a typed variable it is assigned to. If a result is chained directly into a method call, it still needs a cast or an explicit type argument, so I'll check for that. The generic signature probably depends on the compile SDK level, which is worth confirming. No new test is needed; a successful build and unchanged screens are enough.